The picture-in-picture editing activity is hard to read and review because it is full of raw Android numbers and strings. Visibility is set with 0 and 4, touch actions are matched as 0, 1, 2, 5 and 6, opaque black is written as -16777216, and the API levels, permission name, grant result and window service all appear as literals. A class-wide lint suppression hides the visibility warnings. I want the file to use the platform's named values so intent is obvious and lint can check it again. Behaviour must stay exactly the same.

Today the activity carries a class-level @SuppressLint("WrongConstant"). Its only stated job is to cover the raw visibility ints 0 and 4 passed to setVisibility in onBackPressed and the tab click listeners. The rest of the file has the same habit. The touch listener switches on getAction() & 0xFF with cases 0, 2, 5, 6 and 1. The three mask-composition loops compare mask pixels to -16777216 and subtract from -16777216. ensureStoragePermission checks SDK_INT >= 23, passes the permission as a bare string, and compares checkSelfPermission against 0. onCreate calls getSystemService("window"), and onActivityResult is annotated @TargetApi(19). Several comments exist only to decode these numbers.

Nothing here is broken. The problem is that a reader needs those decoding comments to follow the logic, and the blanket suppression stops lint from catching a real wrong constant if one is ever introduced. So I'll swap every literal for its framework name and delete the suppression. The visibility calls get View.VISIBLE and View.INVISIBLE, and the switch gets MotionEvent.ACTION_MASK plus ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP. The pixel test uses Color.BLACK, and the subtraction uses the hex literal 0xFF000000. Build.VERSION_CODES.KITKAT and M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Context.WINDOW_SERVICE cover the rest. That means importing Manifest, PackageManager and Color.

For the mask loops I'm using Color.BLACK only where a pixel is compared against a colour, and 0xFF000000 where it is the alpha-channel minuend. Both equal -16777216, but they mean different things there. The worked-number comments stay, rewritten in hex so they read naturally: 0xFF000000 − 0x80000000 = 0x7F000000, white gives 0, and an alpha-0 pixel with colour bits gives 0xFF000000. The near-black and all-zero edge cases keep their current handling, because the comparison value is unchanged.

I'm also taking care of a few small things nearby. The fully qualified com.Fenrario.group.PIPCamera.Activity.Activity_Text references become plain Activity_Text, which is the same package. The (int) casts on the layout-param width and height go, since those fields are already ints. Long.valueOf(id).longValue() becomes Long.parseLong(id), which throws the same NumberFormatException the surrounding catch expects. new SaveImageTask(...).execute(new File[0]) becomes a no-argument execute(). The varargs call passes an empty array just the same, but I should still check SaveImageTask's declared parameter type to be sure the call resolves without warnings.

Some points need care. Switch case labels must be compile-time constants, and the MotionEvent action fields are static final ints, so they qualify. Color.BLACK is also a constant. The fall-through structure of the switch, with default first and ACTION_UP last, stays as it is. After removing @SuppressLint I'll run lint to confirm no other WrongConstant warnings show up elsewhere in the class. If any do, I fix them with named values rather than bring the suppression back. The SuppressLint import may become unused, so I'll check that too.

Since this is meant to change nothing at runtime, tests should pin down equivalence. For the mask composition, feed masks with pixels 0xFF000000, 0x80000000-alpha, opaque white, 0x00FFFFFF, 0xFF010101 and 0. Then assert the resulting photo alpha values match the worked numbers in the comments. A touch test should confirm that DOWN, POINTER_DOWN with spacing over 10, MOVE, POINTER_UP and UP drive touchMode as before. ensureStoragePermission should still return true below API 23 and request code 123 when the permission is not granted. Finally, a manual pass through the background, frame and opacity tabs should show the same panels hidden and shown.